The WeChat pay result receiver in BasePayActivity is kept private only on Android 13 and later. On older devices it is registered with no restriction, so any app could send the pay-success action and reach it. The receiver should accept that broadcast only from this app on every Android version, and the registration should stop branching by hand on the OS version.

Right now the activity builds an IntentFilter for "com.pipi.action.pay.success" and checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which sets no limit on who can send to the receiver. The comment says the success action is sent from this app, so a not-exported receiver is the intent. Below Android 13 that intent is simply not met.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call. On Android 13 and later it passes the flag through. On older versions it guards the receiver with a permission that only this app holds. That removes the version branch, so the Build import goes and the androidx.core ContextCompat import comes in. Keeping the branch and adding a hand-written permission on the old path would repeat what the library already does. The sender of the success broadcast probably needs a look. I expect an in-app sender to still get through the generated permission, but I should confirm the broadcast is really sent from inside this app, probably from the WeChat callback activity. A test should check that an in-app pay-success broadcast still reaches mResultReceiver on both pre-13 and 13+ devices.